The long-press handler on the lock screen player is hard to read and maintain. It calls helpers with meaningless names to convert the glow size from dp to pixels, to start the Lottie glow animation and to log. It also pulls view IDs through an indirect alias. The wanted outcome is the same behavior written with the shared, clearly named utilities that the player pager and queue screens are moving to. That keeps the gesture code consistent across screens and easy to follow.

Right now the lock screen `LongPressGestureListener` works but is opaque. It sizes `glowView` to 170 dp on both axes with `t0.F0(170)` and starts the glow with a bare `g()` call on the Lottie view. It then requests layout on `transitionsContainer` and reports the long press to the activity. It posts `handleLongPress` with a 10 ms delay, hides the system UI, and logs "Long press" through `s3.a.d.d.a`. View IDs come from `app.startup.ViewIds`. None of those names tell a reader what they do.

`PlayerViewGestureListener` has the identical glow logic, and `QueueFragment` and `PromotionManager` share the same helpers. So I'm making the replacement consistent: `dpToPx` from core.utils for the size, `playAnimation()` for the Lottie start, `Timber.debug` from app.logging for the log line, and the R.id import aliased as `ViewIds`. Aliasing keeps every `ViewIds.x` reference as it is instead of rewriting each lookup. I assume `g()` is the Lottie play call because of how it is used right after the layout params are set. That matches the player pager, where the same spot becomes `playAnimation()`. I'll still check that `dpToPx` gives the same pixel value as `F0` for the current display density.

Ordering, the 10 ms post and the system-UI hiding stay as they are. A useful check is a long press on the lock screen. The glow should appear at 170 dp centered on the touch, animate, hand off to `handleLongPress`, and still log "Long press" at debug level.